When a download fails, the errors.txt response reports a file size equal to the message's character count. For non-ASCII error messages under a multi-byte default charset, that count does not match the bytes actually sent. The reported size should equal the real byte length of the error content.

In IDACall's failed-download path, the exception text is stored under the download field name as exceptionError.getBytes(). Its "_filesize" entry, though, is set to exceptionError.length(), which counts characters. The existing comment already admits this differs from getBytes().length when the message is non-ASCII and the default charset is multi-byte. Anything downstream that trusts the size, such as a Content-Length or a client reading the file info, would then be wrong. The fix is to encode once, keep the byte array, and use its length for both the data and the size. This avoids calling getBytes() twice and guarantees the two values agree.

The encoding is still the platform default. A test should pin down a failing download whose message contains a non-ASCII character, such as an id like "Ωmega 987654". It should check that errors.txt arrives as the attachment and decodes to the full message. Whether decoding it as UTF-8 is correct probably depends on how the server's default charset is configured, and that still needs a look.